The plain text fields in the vault unlock screen's dialogs (the recovery username and master-password fields, and the recovery-phrase field) and the search field on the search screen each spell out the same surface-container and primary/border indicator colours by hand. Any tweak to that look has to be repeated in four places and can easily drift out of step. The wanted outcome is that these fields take their colours from a single shared definition, so they always look alike and a future colour change happens once. Their appearance stays as it is today.

Right now VaultUnlockScreen builds TextFieldDefaults.colors inline three times: for the recover username field, the recover master-password field, and the recovery-phrase field. Each uses Tokens.surface for the focused and unfocused containers, Tokens.primary for the focused indicator and Tokens.border for the unfocused one. SearchScreen repeats the same four arguments for its query field. The duplication is the only problem. Nothing renders wrongly yet, but the copies can diverge.

I'll add a small @Composable helper, textFieldColors(), next to the private PasswordField in the unlock screen file. It has to be @Composable because TextFieldDefaults.colors is. I'll make it internal rather than private so SearchScreen in the same module can call it. Once SearchScreen uses the helper, its TextFieldDefaults import has no other use there and can go. PasswordField also passes its own colour arguments, and I'll leave those alone. Its styling belongs to the password field, and folding it into the helper would widen the change past the plain text fields. A cleaner home might be a shared UI file. Keeping the helper beside its first users is the smaller step, and the doc comment names who uses it.

The arguments stay exactly the same, so behaviour should not change. A screenshot or compose UI test on the unlock dialogs and the search field should show the same container and indicator colours in both focused and unfocused states. The build should also show no unused-import warning in SearchScreen. I still need to check whether other screens copy the same colour block and should switch over too.